When a user unselects a picture in the album picker, that exact picture should drop out of the stored feedback selection and the "n/9" count should update. The album grid, the feedback photo grid and the full-screen viewer should all agree with what the database holds.

Today `removeImage` checks whether the picture is stored by calling `queryImage(image.getImageId())`. It then deletes with `deleteImage(image.imagePath)`, so the lookup and the delete use different keys. `table_image` has `image_id` as its primary key. So I'll make `deleteImage` take the id. That way the row found is the row removed, and the `getImageCount()` shown in `countText` afterwards is right. Keying both calls on the path instead would go against the table's key, so I'm not doing that.

The stored list is also read under different names: `getImages()` here and `getImageList()` in `UserSwitchCallback`. I'll use one accessor, `getImageItems()`, which returns `ImageItem`s. The new `ImagePopup` uses the same accessor when it matches a path to an id before deleting.

Every other caller of the old accessors, or of the path-based `deleteImage`, still needs a look. A test should check that after `removeImage` on a stored item it returns true, `queryImage` on that id returns null and the count drops by one. For an item that is not stored, `removeImage` should take the else branch and leave the table unchanged.